The run method of ApplyTransitionRunnable copies each of its fields into a local variable and then calls callSharedElementStartEnd with those copies. The aliases add noise and nothing else. The method should read its fields directly, with the same shared-element start/end behaviour as today.

Today run() copies fromFragment, toFragment, isPop and lastInViews into locals named from, to, pop and lastInViews. It then null-checks lastInViews with Intrinsics.checkNotNullParameter under the label "$lastInViews". Last, it calls FragmentTransition.callSharedElementStartEnd with the two operations' getFragment() results, the pop flag, the map and false. The local named lastInViews shadows the field of the same name, so a reader cannot tell at a glance which one the null check sees. I am removing the locals and using the fields directly, which ends the shadowing.

The order stays as it is: the null check runs first, then the call, and the literal false argument is kept. I am leaving the check in place rather than dropping it, because it still fails fast if the map is null. Whether the fields are final and set in the constructor still needs a look. If they are, reading them directly is equivalent to reading the copies. A test should confirm that callSharedElementStartEnd receives the same fragments, pop flag and map as before, and that a null map still throws.